The profile store's field keys are typed with a project-local untyped preference key class, not the DataStore preferences key type that the Kotlin code reading the session store uses. Reads such as the has-data flag or the balance therefore do not line up with the DataStore API. The profile keys should be proper typed DataStore keys so the profile flow can read stored values directly.

Today ProfileStore declares six public static keys, from hasDataKey through isVipKey, each as an untyped PreferenceKey built from a string name. The Kotlin collector CoinBalanceFlow reads them out of a DataStore Preferences value. It compares value[ProfileStore.hasDataKey] with true, parses the balance string with toDoubleOrNull, and defaults coin name, VIP name and the VIP flag. That indexing only makes sense against androidx Preferences.Key<T>, so the Java keys have to carry that type. Keeping the old class and converting at each call site would leave two key types for the same store. I switch the import and declare each key as Preferences.Key, with Boolean for hasDataKey and isVipKey and String for balance, coin name, VIP name and VIP expiry. The string names do not change, so already stored data probably keeps resolving.

UserAccountStore and SearchHistorySaver's use of KEYWORDS_KEY move to the same type at the same time. CoinBalanceFlow also reads the token and display-name keys for its other variants. A test should pin down the rule that null is emitted unless the has-data flag is true. It should also check that a non-numeric balance yields null and that the defaults apply when the optional keys are missing.